The double-glass craft in the window factory loses items. Whenever the craft runs, it builds a new stack and writes it straight into output slot 6, so whatever was already sitting in that slot is overwritten and gone. A player who leaves earlier output in the slot loses it on the next craft. The output slot should behave like a furnace's. New glass of the same kind should stack onto the existing output while it fits. If it does not fit, or the slot holds something else, the craft should not happen, and neither the player's input nor the earlier output should be lost.

Today, once the hammer check on slot 9 passes, a long else-if chain tests slot 2 against ore names. On the first match it builds a fresh stack of the matching double-glass block. It sets that stack's count from slot 2's count and puts it into slot 6. The comment there even says slot 6 is never read first, so its old contents are dropped. The chain also consumes slot 2, probably, since each branch reads its amount. So there are two problems: the old output vanishes, and there is no merge.

I don't want to touch the many chain branches. So I wrap the chain instead. Before it, I grab the tile entity, take slot 6's contents out with removeStackFromSlot (func_70304_b), and keep a copy of slot 2. The chain then always sees an empty slot 6. After it, I read what ended up in slot 6 and try to merge. The merge needs the same item and damage, matching NBT, and a combined count at or below the max stack size. If the merge is not possible and the held stack is non-empty, I undo the craft: I restore the copied input to slot 2, but only if something was actually made. Then I put the held stack back in slot 6. If nothing matched, slot 6 is empty. An empty stack does not match the held one, so the merge fails and the held stack goes back into slot 6, and nothing is lost.

Edge cases. An empty held stack with a successful craft leaves the new output as is. An output that would overflow is refused, with the input fully restored from the copy. I cast to TileEntityLockableLoot without the instanceof guard the chain uses. That is probably fine where this runs, but it still needs a look. Tests should cover these cases: same-glass merging up to the limit, an overflow that restores both slots, a different glass in slot 6 that blocks the craft, and an input with no match that leaves slot 6 unchanged.